The pull-to-refresh and load-more handlers in the list fragment still show the "no network" message through an older toast call. The project is standardising on one short-toast entry point in ToastUtil. This file needs to match so every no-network notice behaves the same way.

In RefreshListener, the refresh and load-more paths behave the same when the network check fails. Each posts a stop task on fragment.listView after 1000 ms, so the spinner shows briefly instead of stopping at once. Each then shows str_neterror_nonet through ToastUtil.showToast, using the activity's application context. Other callers are moving to ToastUtil.showShortToast, for example the reader's top click listener and the login flow. This file should use the same call so the message looks and lasts the same everywhere. Whether showToast stays around is something I still need to check.

The fix is narrow. I keep the arguments, the context and the delayed stop tasks as they are, and change only the toast method in both branches. A test should check that with no network, each branch shows the no-network string once as a short toast. It should also check that the refresh and load-more stop tasks still run after the delay.